Across the codebase, null-parameter checks and equality tests call z1.h_2.e and z1.h_2.a. Those names say nothing about what the calls do. The code should call the Kotlin runtime's standard null-check and equality helpers instead, so readers recognise them at a glance.

In CellDrawer.i the Canvas scope parameter is checked with z1.h_2.e(scope, "$this$Canvas"). When choosing a fill, z1.h_2.a(cell, this.selected) decides whether the selected colour wins over the region tints. From how they are used, e appears to be a non-null parameter check with a name string and a an equality test, but nothing in the names says so. The same two calls appear in the composables, in the Screen classes Levels and Game, in PuzzleId, in State.equals and elsewhere. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import where it keeps lines short.

I am not wrapping z1.h_2 in a local helper, since that would keep an unclear name in the middle. The risk is a change in behaviour. areEqual should treat two nulls as equal and otherwise defer to equals, and that needs checking against what z1.h_2.a does. This matters in particular when this.selected is null. Tests should pin three things: only the selected cell gets the selected fill, State.equals still matches equal snapshots, and a null difficulty passed to PuzzleId is still rejected with the "difficulty" name. Any remaining z1.h_2 callers still need a search.